The publish-status logging step sends its message through AppUtils.verboseCheckNotNull, a general app-provider helper whose name suggests a null check, not logging. VPN publish logging should go through the VPN library's own logger under the "VPN_LIB" tag, so this code stops depending on app-provider utilities.

PublishStatusLogger is a suspend lambda that takes a status, checks the result, calls AppUtils.verboseCheckNotNull("VPN_LIB", "➡️➡️➡️ PUBLISH STATUS: " + status) and returns Unit. The value moves through the CombinedFlow untouched. The problem is the dependency. Routing a log line through an app-provider helper ties the publish package to app.provider, and the helper's name hides what it does. I plan to call VpnLogger.INSTANCE.log with the same tag and the same message text, and swap the import. I could keep a thin wrapper around AppUtils, but that keeps the coupling I want to remove.

PublishErrorLogger has the same pattern for errors and gets the same change. PublishFlowSource moves to typed VPN calls at the same time. The return value stays Unit, so flow results do not change. Whether VpnLogger.log has the same verbosity gating as the old helper still needs a look. A test should check that each status emitted through connectionFlow reaches VpnLogger with the "VPN_LIB" tag and the same prefix, and that the emitted value is unchanged.